On the question detail screen, if loading a question or its reply list fails (for example a network error, or an empty or malformed response), the exception is thrown on a background thread that nothing catches. The app can crash instead of telling the screen something went wrong. Both fetches should report such failures to the view's error callback, so the screen can handle them without crashing.

In `QuestionInfoPresenter`, both fetch methods start a `new Thread` whose lambda calls the model (`model.getData(questionId)` or `model.getReplys(postId,page,pageSize)`). It then checks `getRespCode() == 1111 && getResultCode() == 101` and calls `OnSuccess` or `OnFail`. The `try/catch` that calls `OnError` wraps only the creation and `start()` of the thread. Anything thrown inside the lambda runs on the worker thread and never reaches that catch. This covers a network failure in the model, a null `res`, or a failure while the view handles the result. Such an exception goes uncaught on that thread, which probably takes the app down.

I'll put a `try/catch (Exception e)` inside each lambda around the model call and the result branching, and send the exception to `getView().OnError(e)`. This matches the outer handler and the other presenters I'm updating the same way. The outer catch stays as it is. I'm not changing the success and fail conditions, or which thread the view callbacks run on. The view's `OnError` should probably be checked for being safe to call from a background thread, as `OnSuccess` should be. A test should make the model throw and check that `OnError` receives that exception and nothing escapes. It should also check that the 1111/101 pair still reaches `OnSuccess` and any other pair still reaches `OnFail` with the server message.